The payment withdraw settings DTOs, including the card payment settings one, mark their JSON keys with an annotation whose name (`c_2`, or `JsonName` in some files) makes its meaning unclear. The Gson converter probably does not recognise it, so keys like `is_iban_required` or `iban_country_code` may not map onto the Kotlin properties. I want these DTOs and their enums to use the serializer's own key annotation, so responses decode into the right fields and enum constants, and so the mapping is readable to anyone maintaining them.

Right now `EvrivelDriverGatewayDtoPaymentWithdrawCardPaymentSettingsDto` tags every constructor property with `@field:c_2(...)` and tags each `IbanCountryCode` constant with `@c_2(...)`, imported from `m7`. It is unclear what `c_2` is. If the converter doesn't treat it as a naming annotation, Gson probably falls back to the Kotlin field names, such as `isIbanRequired`, and misses the snake_case wire keys. The same applies to enum constants, which would then be looked up by their constant names, UA and not "ua". Sibling DTOs have the same problem, some with `c_2` and some with `JsonName`, so I'll fix them all together and not patch one file.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That keeps the wire contract unchanged. I'll keep the existing `@field:` use-site targets where a file already has them. Gson reads field annotations, so being explicit does no harm. Files without a target should still land on the field, since `SerializedName` can't apply to a parameter, though I'd like a test to confirm it. I won't add any custom deserializer, because the built-in annotation covers both properties and enum constants.

On edge cases: every parameter has a default, so Kotlin should generate a no-arg constructor, and absent keys should probably keep false for the `is*Required` flags and null for the withdraw flags. A test should decode a snake_case payload and check each field. It should also check that missing required flags stay false and missing withdraw flags stay null, that "ua" and "uz" map to their constants, and that an unknown country code doesn't crash decoding.